The home screen tests only check the populated case of the latest-posts list. Nothing covers what happens when the posts feed becomes empty, where the "no posts" image should appear and the list should hold no rows. The tests also compare launched activities against hard-coded class-name strings built from a package prefix, so a rename or package move would break them in a way that has nothing to do with behaviour. I want the empty-feed state pinned down in the test suite, and the navigation assertions tied to the actual activity classes.

Right now MainActivityTest defines a PKG string and builds expected component names by hand, as in PKG + "ProfileActivity", PKG + "PostDetailActivity" and PKG + "VideoDetailPostActivity". That duplicates the package path in a string the compiler never checks. If an activity moves or is renamed, the test fails on a string mismatch, or it keeps passing against a stale name. Comparing against ProfileActivity.class.getName() and the matching class literals ties each assertion to the real type. Once those three uses are gone, PKG has no callers and can be dropped. The activity classes need to be importable from the test, which probably means checking the imports at the top of the file.

The bigger gap is the empty state. The test that checks the "Reading Circle" title and the two items in the first blogAdapter entry only proves the list renders when data exists. I want to push an empty list through the view model's posts LiveData, via getHomeViewModel().getPostsLive().setValue(Collections.emptyList()), and then assert two things: binding.ivNoPost becomes VISIBLE, and the rows collection the test already reads from becomes empty. Calling setValue on the main thread under Robolectric should let the observer run synchronously, so no extra idling should be needed. That still needs a check against how the activity observes the LiveData. This step goes before the profile click, so the existing navigation assertion still runs at the end of the same test. It also shows that clearing posts doesn't break the profile button.

A related fix belongs with this work. CommunityDetailFragment, the squad dialog, wraps its content by default, but its RecyclerView of posts needs the screen's width. So in onStart it sets the dialog window to MATCH_PARENT width and WRAP_CONTENT height. The other tests that open squads should keep working with that layout.